Periodic route-data work that an earlier app version enqueued under its unique name, but without a tag, is not recognised as already scheduled. The app then tries to schedule it again on start. Existing scheduled work should be detected and kept, so route syncing is not scheduled twice.

Today `isWorkRunning` asks WorkManager for work infos by tag, using `WORK_REQUEST_TAG`. The request is enqueued through `enqueueUniquePeriodicWork` under that same string as its unique name, and it also carries the string as a tag. Work left behind by an older install has the unique name but no tag. The tag lookup finds nothing for it, so `launchDataWorkerIfNeed` decides nothing is running and enqueues again. I could tag new requests and also query by unique name, but the unique name is what actually identifies this work. So I'll look up only by `getWorkInfosForUniqueWork` and stop adding the tag, which leaves a single source of truth. A failed lookup still counts as running, so nothing is duplicated.

Anything else that queries this work by tag has to switch too, such as the app-start test that prints work states; otherwise it would see an empty list. A test should enqueue a tagless periodic request under the unique name and assert two things. First, `launchDataWorkerIfNeed` returns false. Second, the unique work still holds only that earlier request's id.